The error banner in AuthBottomSheet hardcodes its rose colour as a raw hex value instead of using the shared theme palette. The banner should take its colour from the theme, so a palette change reaches every error surface and screens cannot drift apart.

Right now AuthBottomSheet draws its error banner as a Surface with a 1.dp border and a background tint. Both are built from Color(0xFFF43F5E), at alpha 0.3f for the border and 0.15f for the fill. The same literal appears in JoinCrewSheet's error banner. A similar thing happens in UserAvatar, where 0xFF6366F1 is hardcoded. Every place that repeats a raw hex value has to be hunted down by hand if the palette ever changes.

The theme already exports named colours like Indigo500, and Rose500 is probably the 0xFFF43F5E entry. I still need to check its value in the theme so the rendered colour does not change. I'll import Rose500 and swap both uses, keeping the alpha values, the shape and the padding exactly as they are. JoinCrewSheet gets the same swap, and UserAvatar's indigo moves to Indigo500. The 0xFF8B5CF6 violet stays a literal for now. Nothing behaves differently, so a screenshot check of the error banner is enough.